Two places that build scheduled thread pools each spell out the same hand-written lambda that makes daemon threads. This is repetitive and easy to get subtly different. Both should create daemon threads in a shorter, consistent way, with the threads behaving exactly as they do now.

Today both AmazonSnowballClusterImpl and SnowballSDKGuiceModule pass a lambda to Executors.newScheduledThreadPool. It asks Executors.defaultThreadFactory() for a thread, marks it daemon and returns it. The pool sizes are volumeQuorum.getFullQuorum() + 1 and EXECUTOR_SCHEDULED_THREAD_POOL_SIZE, and both stay unchanged. Nothing is broken. The lambda is just boilerplate copied into two files. Guava's ThreadFactoryBuilder with setDaemon(true) states the intent in one line. When no backing factory is set, it falls back to a single default thread factory created once at build time, so thread priority should stay as it is now, though thread names will no longer get a fresh pool number for every thread. Only the daemon flag is forced.

I leave out setNameFormat on purpose. Naming the threads would be a real behaviour change, and that belongs in its own change. Guava probably reaches both modules already, since Guice brings it in, but I still need to check that each module's build has it on the compile classpath. A small test should check two things: every thread made by each executor reports isDaemon() as true, and an idle pool does not keep the JVM from exiting.